TeenagerTipDialog no longer matches the current BaseAppDialog API. The base class now takes dialogCancelable instead of cancelable, sets width through a dialogWidthPercent property instead of a getter override, and exposes the view binding as binding instead of getBinding(). The dialog should build again and behave exactly as before.

Right now TeenagerTipDialog passes cancelable = false to BaseAppDialog, overrides getDialogWidthPercent() to return 0.8693333f, and reaches its views through getBinding(). The other dialogs, NewbieScratchDialog and NewbieConversationDialog, are being moved to the dialogCancelable constructor parameter. So this one has to follow, or it stops compiling against the base class. I rename the argument to dialogCancelable = false and turn the width getter into an override of a dialogWidthPercent val with the same value. Every getBinding() call becomes binding: the tvContent text setup in initData and the two click listeners in initListener.

Behaviour must not change. The dialog stays non-cancelable, keeps the same width fraction, the close button only dismisses, and the operation button runs action before it dismisses. Any test should check those points: back or outside touch does not cancel it, and pressing ivOperation calls action once and then closes the dialog.